The generated-style Moshi adapter for CostRes calls reader and writer methods through short, unclear names (b, i, H, M, O, f, j, h) instead of the readable JsonReader and JsonWriter API. It is hard to read and review, and probably does not match the Moshi library we build against. It should read and write CostRes using the standard named calls, with identical JSON behaviour.

Today fromJson opens the object, loops while there is a next entry, selects each name against options, and for unmatched keys calls two methods that skip the name and then the value before closing the object. toJson opens an object, writes the "value" and "currency" names with their adapters, and closes it. Each step goes through a one-letter method whose meaning can only be guessed from position, so I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I keep the control flow, the option order, and the Util.m and Util.g calls as they are, because those carry the null and missing-key rules the comments describe. I would rather not hand-write a new adapter or switch to reflection: a targeted rename keeps the serialized shape exactly as it is.

The sibling adapters for CurrencyRes, DictionaryOptionResp, DictionariesResp and the generic Data need the same renaming. Data also gets an explicit type argument on its constructor. A test should round-trip a CostRes, check that unknown keys are skipped, that a JSON null or a missing "value" or "currency" throws, and that writing null raises the NullPointerException naming nullSafe.